The BodyObservable adapter in app.rxadapter is written against types with unclear short names (ld.d_2, z_2, nd.b_2, i_2, ae.a_2, od.a_2) rather than the RxJava 2 and Retrofit types the rest of the networking code uses. Callers cannot treat it as an ordinary io.reactivex Observable of response bodies, and the code is hard to read or maintain. It should be a standard RxJava 2 Observable fed by Retrofit Response objects. It must keep its current behaviour: bodies of successful responses are emitted, a non-successful response becomes a single HttpException error, and later terminal events are suppressed.

Today BodyObservable extends ld.d_2 and subscribes its upstream through an override named c, wrapping the observer in ResultObserver. For each response it calls a() to test success and reads the field b for the body. On failure it sets terminated, builds an HttpException and calls downstream.onError. If that throws, it passes the inner throwable to i_2.b and hands od.a_2(t, inner) to ae.a_2.b. Reading the rest of the class, these are RxJava's fatal-rethrow check, composite exception and global error hook under names that tell a reader nothing. So the class cannot be subscribed to like any other io.reactivex Observable.

I am moving it onto the real types rather than adding a wrapper that bridges the two shapes. The sibling CallObservable is getting the same conversion to Observable<Response<T>>, and the new FlowObservable already expects that type upstream. With all three on the same types, they compose without glue. In RxJava 2, subscribe is final and the hook is the protected subscribeActual, so the override has to take that name and visibility. Response.isSuccessful() and body() replace a() and b. Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError replace the unclear calls one for one.

The logic itself must not change. A failed response still ends the stream with exactly one error, and terminated still keeps a later onComplete or onError from reaching downstream. A throwing downstream onError still goes to the plugin hook as a composite of both throwables, after the fatal check. The onError path still reports an AssertionError, with the original throwable as its cause, to RxJavaPlugins. HttpException is constructed from the response, so its constructor probably needs a look to confirm it accepts retrofit2.Response. CallDisposable must also gain isDisposed, since the real Disposable interface requires it.

A test should check four things. First, a successful Response has its body emitted. Second, a non-successful one produces a single HttpException and no onComplete afterwards. Third, when downstream onError throws, a CompositeException reaches an installed RxJavaPlugins error handler. Fourth, an upstream error arriving after termination reaches that handler as an AssertionError.